The selection trees for the lounge GraphQL queries, including the dialog query that fetches one open and one forced-status seat reservation, are built from classes and helpers with short, unclear names. Reading them means guessing which call marks a field non-null, which one is a list type, which is an argument, and what the empty placeholders stand for. Anyone changing a query risks breaking it without noticing. I want these files written against the GraphQL client library's own readable types and the standard Kotlin collection helpers, with every query keeping exactly the same shape and meaning.

Right now DialogReservationQuerySelections builds its lists with calls like d2_2.K over an array and d2_2.J with a single element. Each field is an h_2 taking a name, a type, an alias, and then three lists, where v_2.z fills the empty ones. The fragment spread is an i, arguments are f_2 entries of name, value and a boolean, and the orderBy map is made by d0_2.d0 from g_2 pairs. The type helpers are the most confusing part. z4.j_2.b(...) appears to wrap a type as non-null, and z4.j_2.a(...) appears to wrap it as a list, yet the bare constants z4.j_2.a and z4.j_2.b are used as the string and int scalars. Nothing in the names tells the reader this.

The need is readability, not a change in behaviour. I plan to map each piece one to one. h_2 becomes CompiledField, i becomes CompiledFragment, and f_2 becomes CompiledArgument. The list element type becomes CompiledSelection. The wrappers become CompiledNotNullType and CompiledListType, and the scalars become CompiledGraphQL.CompiledStringType and CompiledIntType. The collection helpers become CollectionsKt.listOf, MapsKt.mapOf with kotlin Pair, and EmptyList.INSTANCE. I am deliberately not restructuring anything. It would be tempting to let both aliases share one selection list, since seatReservationSelections and dialogReservationSelections hold identical content. The comment on dialogReservationSelections, though, says they stay separate objects so that editing one leaves the other alias unchanged. I keep them as two lists.

The argument order of each constructor call has to carry over exactly. That covers the alias slot: null for the first seatReservations entry and "dialogReservations" for the second. The arguments list comes before the child selections. In the argument values, first is 1. orderBy keeps field START_AT and direction ASC, in that insertion order. statuses stays reserved and checkedin for the first entry, and force_discarded and force_checkedout for the aliased one. Nullability must survive the swap. __typename and id stay non-null, nodes stays a nullable list of SeatReservationType.type, and seatReservations stays non-null around SeatReservationConnectionType.type. Mixing up the two overloaded j_2 helpers here would quietly change the schema contract.

Static initialization order still matters. The child lists are declared above querySelections and the connection lists, and I keep that order so nothing reads null. One Java typing question remains: querySelections passes a CompiledField array into a list typed as List<CompiledSelection>. Array covariance should let that infer, but the compiler needs to confirm it.

The sibling selection classes in the same package, LoungeQuerySelections, SeatReservationDetailSelections and LoungeQueryFields, get the same treatment so the package reads consistently. I still need to check that CheckinFields.checkinFields and the various *Type.type constants are now exposed with types compatible with CompiledFragment and CompiledNotNullType/CompiledListType. Any caller that referenced these lists as the old element type needs to be updated too.

A test should build querySelections and assert the exact tree. It should check two top-level fields, both named seatReservations, with aliases null and "dialogReservations". It should check their argument names and values, including the map contents, the status lists, and the non-null wrapping of the connection type. Under nodes it should check the __typename field, the SeatReservation fragment and the non-null int id. It should also pin that seatReservationSelections and dialogReservationSelections are equal in content but not the same instance.